The visitor list ("who viewed me") has several faults. Rows show no separator line, though one is configured. Once a page comes back empty, scrolling never loads more, even after a pull-to-refresh. When loading the next page fails, the retry skips a page, so entries go missing. And as rows scroll and get reused, a visitor with no nickname or no visit time shows another visitor's name or time. I want dividers shown, paging restored by a refresh, a failed page retried as the same page, and empty fields shown blank.

Today the list setup builds a `DividerDecoration` with colour, height and insets and calls `setDrawLastItem(false)` on it, but never attaches it to `easyrecyclerview`, so no dividers draw. Attaching it right after configuring is all that is needed. The row binding sets `nickname` and `tvDateline` only when `info.nickname` and `info.dateline` are non-empty. Because holders are recycled, an empty field leaves whatever the previous row wrote. Each branch needs an else that clears the text to an empty string, which is the same pattern the code already uses for `ivMan`, where it resets visibility before deciding.

Paging has two state problems. When a load-more returns a null or empty list, the callback stops the footer and leaves `isLoadingMore` true on purpose, so scrolling stops asking for pages. But the refresh path only resets `accessListReqParam.pagemum` and `latesttime`, not `isLoadingMore`. That flag stays stuck after a refresh, and load-more is dead for the rest of the fragment's life. Clearing `isLoadingMore` in the refresh path, next to the other paging resets, matches the comment that a refresh restarts paging. I also update the comment in the empty-page branch to say "until a refresh".

The failure path stops the footer, shows the error view and clears `isLoadingMore`, but keeps the page counter as it is. `onLoadMore` probably increments `pagemum` before it sends the request, so the retry after an error would ask for the page after the one that failed. Decrementing `pagemum` in the error callback puts it back so the retry asks for the same page. I still need to confirm the increment happens before the request and only once per call. If it does not, the decrement would be wrong.

One edge case still needs a look. If a load-more is in flight when a refresh starts, clearing the flag could let its late response append to the new list. Tests should pin down four things. Dividers show between rows but not after the last. After an empty page, a refresh and then a scroll requests page 1 again. After a failed page, the retry sends the same `pagemum`. A reused row for a visitor with an empty nickname or dateline shows blank text.